The user list and user search adapters cast view-model list elements to User or ChannelItem when binding rows. The casts appear redundant and trigger compiler warnings. The adapters should bind the same data without these casts or their now-unused imports, so behaviour stays unchanged.

In UsersListAdapter, onBindViewHolder reads viewModel.users[position] and casts it with "as User". It then binds fullName, verified, avatarThumb, id and contactPhone into the UserViewHolder. UserSearchAdapter does the same for filteredJoinedDirectItems with ChannelItem, and for users at position minus the joined-item count. The casts only make sense if these lists are exposed with a wider element type. They are probably exposed as typed lists already, and if so each cast is a no-op that the compiler flags. I still need to confirm the declared types in UsersListViewModel and UserExploreViewModel before I drop the casts. If either list is loosely typed, I have to tighten its declaration there rather than just delete the cast.

Once the casts go, the User and ChannelItem imports become unused in both adapters, so I remove them too. The position arithmetic and click callbacks stay as they are, so binding should behave exactly as before. A successful compile is the main check. An adapter test binding a user row would confirm the displayed fields still come through.